The star-watch record screen no longer builds. The shared utility, HTTP, session, annotation, title-bar and event-bus APIs it depends on have been renamed, and neighbouring screens such as the note list, note detail and note editor already use the new names. This activity still refers to the old ones. It should be brought in line with those APIs so the module compiles again. The screen's behaviour must stay as it is: paging, the empty state, the rule link, note-count lookups and event handling. Nothing new is wanted.

Right now the activity imports DateUtil, HttpEvents.HttpSuccessEvent, the ExtraArg annotation and manager.UserManager. It also implements TitleBar.OnTitleClickListener and EventBus.Listener, with callbacks named onBackClick, onRuleClick, onNoteDetailResponse and onIntegralReceived. The sibling screens now use DateUtils, HttpEvent.HttpSuccessEvent, app.annotation.FieldBinding, app.notify.SessionManager and TitleBar.TitleBarListener, so these references probably no longer resolve. The fix is to follow the same renames here. Adding aliases or keeping the old types alive would leave two names for one thing, and the rest of the project has already dropped the old ones.

The title-bar callbacks become onLeftClick and onRightClick. Left keeps calling finish(). Right keeps opening InteractWebActivity with the record's watched-rule URL, and only when a record exists and the URL is non-empty. The star id field gets @FieldBinding in place of @ExtraArg so that ArgumentInjector still fills starId before presenter.setStarId runs. I should confirm that the injector I import here is the one that honours the new annotation, because some sibling screens import ArgumentInjector from router rather than injector. The current user comes from SessionManager.getInstance().getCurrentUser() and goes into the binding.

On the event side, the class implements EventBus.TaggedEventListener. The HTTP handler becomes onEvent and the string-action handler becomes onTaggedEvent. Both keep @Override, so the new interface probably declares both methods, or extends the plain listener. I'll check that before relying on it. Inside onEvent, the success event exposes the request as getTask(), the same way MyNoteActivity reads it. The match on "jz.reinforce.diary.user.detail" and the cast of getT() to StarWatchDetail.Note.Response stay as they are. The consumed-even-without-a-record rule in onTaggedEvent also stays.

Three calls look like more than renames, and I need to verify each one. The page sync after details arrive moves from getStarWatchApi().syncPage to getDiaryApi().requestDetails, with the same clear, pageIndex and null arguments. I want to be sure it hits the same endpoint and paging semantics. The adapter's hideEmpty becomes removeEmpty. Finally, the refresh layout's finishLoad(clear) becomes setRefreshingDefault(clear). MyNoteActivity passes false to that same method in place of setLoadEnabled(false), so I need to read setRefreshingDefault to see exactly what a boolean argument controls. Otherwise I can't tell whether ending the load still matches clear. DateUtils.formatDate is called with the same year, month and day 1 when a month's note count is zero or less.

The edge cases are the existing ones, and I don't want to disturb them. A details page with fewer than 10 entries disables pull-to-refresh, and pageIndex advances only after a full page. When the adapter has no children, an Empty(0) item is added. Otherwise the empty placeholder is removed. The delayed scroll posted through mHandler with a 32 delay stays untouched.

Testing mostly means checking that the project compiles against the new APIs. Beyond that, a test should show that starId is injected from the launch extras. A left click should finish the activity. A right click should open the rule page only when the URL is non-empty. A success event for the user-detail method should update the adapter's notes, and other methods should be ignored. A page under 10 items should disable further loading. An empty result should show the Empty item, and a non-empty result should remove it.